Many screen and dialog call sites still cast the settings store to settings.AppSettingsStore even though the value already has that type. A few also call the app root through the opaque name M.c_2.k. This noise hides what the code does and makes refactors harder. The wanted result is cleaner call sites that pass the store as is and name the app root clearly, with no change in behaviour.

In AppUsageScreen, a remembered AppUsageListLambda and a ComposeContentLambda are each built with colors cast to settings.AppSettingsStore. The same code calls colors.accentColor() directly, so colors probably already has a type those constructors accept, which would make the casts no-ops. The same pattern is repeated across StepScreen, ScreenContent, SettingsDialogs, LanguageScreenKt, SectionContent, LanguageListContent and others. ThemedContent and AppScreens also reach the app root as M.c_2.k, an unclear name. I will switch those to app.ui4.ComposeScreensKt.AppRoot, which the AppScreens doc comment already says M.c_2.k is. I will also fix that comment.

I am doing this as one sweep across files rather than piecemeal so the style stays consistent. For AppUsageScreen, I first confirm the declared type of colors in scope, because dropping the cast only compiles if the constructors accept it. The remember logic, the inputsChanged check and the composer.g(colors) key stay as they are. Since behaviour does not change, the test that matters is a successful build plus existing UI tests rendering the usage, language and settings screens as before.